The cell-info helpers getCellId and getLac are hard to read. Their TelephonyManager parameter is called `$receiver`, which says nothing about what it holds. Because the null-check passes the parameter's name as a string, that odd name also appears in any failure message. The API-level gates compare against a bare 26, and readers have to know that this means Android O. I want the parameter to carry a meaningful name and the version checks to state the release they guard. Behaviour must not change, so callers keep getting the same cell id and LAC values.

Today both functions take a TelephonyManager named `$receiver`. They pass that name to Intrinsics.checkParameterIsNotNull as the literal string "$receiver", and they branch on Build.VERSION.SDK_INT >= 26. On that branch they read getAllCellInfo, take the first entry with CollectionsKt.firstOrNull, and pull the cid or lac from a GSM cell. getCellId also accepts a CDMA base station id, and anything else gives -1. Below 26 they fall back to the deprecated getCellLocation with the same instanceof dispatch. Nothing in that logic is wrong. The cost is in readability: the parameter name hides its role, and 26 is a magic number.

My plan is a plain rename to `telephonyManager` at every use: the signature, the null-check, the getAllCellInfo call and the getCellLocation call, in both functions. The string argument to checkParameterIsNotNull has to change in step, so a null failure names the real parameter. Otherwise the message would point at a name that no longer exists. For the gate I'll use Build.VERSION_CODES.O rather than adding a local constant. The platform already names that level, and it is a compile-time constant equal to 26, so the comparison `>=` and its boundary stay the same. I am deliberately not touching the branch logic. That includes getLac re-querying the telephony service separately from getCellId, which the existing comment already documents as a possible source of mismatched cells. Fixing that would change behaviour and doesn't belong in a naming cleanup.

Since this is Java, callers pass the manager positionally, so the rename does not affect any call site. Still, I'd probably grep for anything that depends on the exact "$receiver" text in an exception message, though that seems unlikely. No other file needs editing.

A test should pin down behaviour on both sides of the O boundary. At SDK 26, a first CellInfoGsm should yield its cid and lac, a CDMA cell should give a base station id for getCellId and -1 for getLac, and an empty list should give -1. At SDK 25, a GsmCellLocation, a CdmaCellLocation and a null location should give the matching values. A null argument should fail with a message naming "telephonyManager".